Exporting a modpack looks each file up on the platform one request at a time, separately from how installed mods are matched elsewhere. The export should instead use the single batched lookup of installed mods that Check online and the update already use. That keeps the behaviour consistent and avoids a network round trip per file.

Right now fetchRemoteFileInfo inspects the file through ModsManager to get its CurseForge fingerprint. It then posts that single fingerprint to CurseForge's fingerprints endpoint and reads the first exact match. ModrinthApi.hash does the same kind of per-file GET against Modrinth's version_file. So every exported file costs its own request, and this path runs apart from ModsOnline.match, which already batches the lookup. The fix is to run one lookup per export before the scan. ModMatch and PlatformMod need to carry the platform's file record, so the modId, id and isAvailable fields, and Modrinth's url, are kept.

fetchRemoteFileInfo then just reads the stored record for the file. That drops the JsonArray import and the curseForgePost helper. Edge cases matter here. A file that isn't hosted must still return null. A platform that could not be reached must still fail, not pass as unmatched. isAvailable defaulting to true stays. Tests should pin down both null and failure outcomes, and that the record round-trips through ModMatch's Parcelable.